When the daily temperature update runs and a hold has a sampling date later than today, the update fails instead of leaving that hold alone. Because of this, a test has to switch the update on going back off with a "gengxin.ini" setting. A hold sampled in the future should keep its rows exactly as saved until its sampling day. Holds sampled today should still be updated, starting from zero.

In u7a97u53e3_u8bd5u5757u7559u7f6eu521du59cb the update loop walks the hold rows. It only checks that the number parsed from 养护天数 (with its last character dropped) is greater than zero before it rewrites the row's "tools_sklz_" table. A hold whose sampling date is ahead of today passes that check. It then gets processed with a negative elapsed-day value, and the update breaks on it. I'll add a second condition: the value parsed from d must be at least zero. d is probably the day offset from sampling. I'd rather skip these rows outright than try to clamp or recompute their tables. There is nothing to accumulate before the sampling day, and the saved rows are the correct state until then. Zero has to stay included, because a hold sampled today must still be reset to its starting values.

With that in place, WeatherTest no longer needs to write "no" into gengxin.ini. The BlockHoldTest case should save one hold sampled three days ahead and add one sampled today. It should put bogus tianshu and leiji values into today's table, then go back. The day's update already ran when the first hold was saved, so 立即更新 asks whether to repeat it. The test confirms, triggers 高级列表框_手动更新, and waits for the "温度信息更新成功" toast. It then asserts that the ahead hold's rows are unchanged and that today's table reads "0" and "0.0".